Two small bugs need fixing. First, the decimal-formatting helper rounds negative values wrongly: a negative value whose fractional part is at least half in magnitude is never rounded away from zero, so its output disagrees with the same positive value. Second, building a TLS handshake description crashes when the session has no local certificates. Both should behave sensibly.

The rounding helper scales the value by `multiplier`, truncates with `toInt()`, and bumps up only when `frac >= 0.5f`. Truncation goes toward zero, so for a negative scaled value `frac` is zero or negative and the bump never fires; -2.5 comes out as -2 where 2.5 gives 3. I'll mirror the positive branch with `frac <= -0.5f` giving `truncated - 1`. That keeps half-away-from-zero symmetric without switching to a library rounding mode that might change how exact halves behave for positives. A test should pin a negative half case, a negative below-half case, and that positive results stay the same.

In the handshake builder, `session.localCertificates` can be null when no client certificate was sent, and spreading it into `immutableListOf` fails. I'll fall back to `emptyList()` when it is null, matching how peer certificates already fall back to an empty list on `SSLPeerUnverifiedException`. A test with a session that has no local certificates should get an empty list.